The add-to-cart helpers give their parameters misleading names. One labels the value it sends as the mod id "goodsPrice", and the others have similar mix-ups. Readers and callers may pass the wrong value. Each parameter should be named for what it actually carries, with no change in behaviour.

In FastStoreGoodsFragment, addToCart takes goodsId, goodsNum and a third argument called goodsPrice. That third value goes straight into request.setModId, so the name is wrong. It is a mod id, not a price. StoreBaseFragment has the same problem in a worse form: jsonGoods feeds setGoodsId, total_price feeds setModId and spec_id feeds setGoodsNum. OtherGoodsShowActivity passes cart_num as the mod id, and its javadoc repeats that name.

I'm only renaming parameters, not reordering them. Reordering would look tidier, but every call site would need to change, and a silent swap of two String arguments is the very bug I want to avoid. So each class keeps its current positional order. FastStoreGoodsFragment stays (goodsId, goodsNum, modId), while the other two keep modId second. The javadoc param in OtherGoodsShowActivity gets updated as well. Callers probably already pass the right positions, but they still need a look. Nothing about the request changes, so a test should check that each setter still receives the same argument position it did before.